Choosing Egypt in the country switch has no end-to-end test coverage, and Egypt's stores are mixed into the regular "Our stores" list. Picking Egypt (from home's location bar, then delivery mode, then the country list) should open an Egypt landing showing the site's banners. The large banner should open a store finder listing only Egypt's stores. A small banner should open the site's web page in an in-app view. The regular store locator should keep showing only the main site's stores. This matters because Egypt runs as a separate site, and its stores and pages must not leak into the main one.

Today the store locator test waits until the list shows exactly as many rows as the fake server holds stores, and checks that the Abu Dhabi store comes first. Nothing covers the Egypt route: the country list, the landing it opens, its banners, or the screens behind them. The locator test also assumes every store on the server belongs to the main site, and that stops holding once Egypt's stores are in the fake server state.

The need is an Egypt flow that is checked from start to finish. It should start from the normal country switch, not from a jump straight into a fragment, so the wiring from the country list to the Egypt landing is exercised. I plan a private helper on MainActivity, egyptLanding. It waits until the app is on either the home or the delivery mode destination. From home it first taps the location bar. It then taps llSelectCountry and waits for the country list to match server.state.countries. It taps the row whose isocode is "EG" and returns the binding of the first banner row once it has reached egyptFragment. Both tests share this helper, so each only has to say which banner it taps and what it expects.

For the store locator, I keep one shared store list in the fake server and tag Egypt's stores with a "site" field, rather than keeping a separate collection. That way the main locator's expected count becomes the stores whose "site" is null, and the server only needs one list. The app's locator request presumably has to filter by site, or the server has to answer per site. Which of the two holds still needs a look in the fake server and the repository code. The fake state also needs an EG country, Egypt banners and at least one Egypt store.

On edge cases: the first test taps the large banner. It expects exactly one row in rvOfflineStores, named "Cairo Festival City Store", and expects clNoStores to be GONE, so the empty state must not show while data is present. The second test taps the first small banner. It waits for the WebView's last loaded URL through Robolectric's shadow and asserts it equals the site's page. The banner binding needs executePendingBindings before any tap, or the click handlers may not be bound yet. Starting the flow from either home or delivery mode covers the case where the app opens straight into delivery mode on a fresh install.

The tests should pin down four things. Egypt's stores stay out of the main locator. Choosing EG leads to egyptFragment, not to the home screen. The large banner leads to egyptFindStoreFragment with only Egypt's stores. A small banner loads its configured URL in egyptWebViewFragment. They should not depend on store order beyond the single row in the finder.